The work order detail screen crashes when a work order has no status set, for example when the server leaves the status out. The screen should open normally in that case, hiding neither more nor less than it does for any status other than pending, in progress or failed check. Users must not lose the app on such records.

In the detail screen, `workOrder.orderStatus` is compared straight against `DX_WorkOrderInfo.DX_WorkOrderStatus.PENDING.getId()`, then against `PROCESS` and `CHECK_FAIL`. The null checks I am adding imply that `orderStatus` is a boxed type, and `getId()` probably returns a primitive. So each `==` unboxes the field, and a null status throws a NullPointerException before `llDetailProcess`, `llDetailProcessBtn` or `btnDetailFinish` is toggled. That is the crash.

The least invasive fix is a null guard on each branch, so a null status falls through both conditions to whatever the code does for other statuses. I put the guard on both branches, not only the first. For the second branch I wrap the PROCESS/CHECK_FAIL alternatives in parentheses so the null check covers both. I keep the comparisons as they are rather than switching to `equals`, so the non-null behaviour stays identical. A test should load a work order with a null status and confirm the activity binds without crashing, and that pending, process and check-fail still toggle `llDetailProcess`, `llDetailProcessBtn` and `btnDetailFinish` as before. Other places that read `orderStatus` the same way still need a look.